On the group details screen, a zone's options button on the Sensors and Switches pages does not open the options that page allows. On Sensors it should offer only identify and removal of the zone's Green Power devices, not test mode or zone removal.

Right now the zone rows on the Sensors and Switches pages wire onOptionsClick to ZoneEdited, so they probably share the lights page's zone flow. Handlers for sensor and switch zone options already exist in another class. They load the group through groupRepository and dispatch SelectScope, which looks like the wrong action for a zone options sheet. GroupDetailsViewModel already has buildZoneOptions, which takes a Page and the pending-zone flag, and it has talsaNia to load the group. So I move both handlers here. They load the group with zone.id.value, pass Page.SENSORS or Page.SWITCHES, and dispatch ZoneOptions. Keeping the pending flag lets the options reflect zone changes that are not yet applied. I then delete the old pair and point the fragment's two adapters at the new handlers.

A test should open the zone's options from the Sensors page. The lights page also holds that zone's row, so the test must pick the visible button. It should check that the sheet offers exactly two options, including the switches entry.